Device settings are saved to per-device preferences through putString2 and putInt2, beside the ordinary putString and putInt. The suffixed names are unclear and do nothing distinct at these sites. Saves should go through the standard setters throughout, so settings code reads consistently.

In ChangeRegisterActivity, the location, name and mobile number are written to the per-device PrefsManager instance with putString2, and then the activity finishes. GsmRegisterActivity, ChangePasswordActivity, DelayControlActivity and both schedule activities use the same putString2 and putInt2 calls. Their keys, such as gsm_socket_name_, are ones that other pages read to get titles and stored values. The suffixed setters probably add nothing beyond the plain putString and putInt. Before I switch them, I still need to read PrefsManager to confirm they write the same keys in the same way, so the stored data stays readable.

I will change every call site and leave the keys, values and success-only conditions as they are. I will not keep the suffixed variants as aliases, because two names for one action is the confusion I am removing. Once no callers remain, I can drop putString2 and putInt2 from PrefsManager so they are not used again. A test should save a name through ChangeRegisterActivity and check that the device's page title shows it.